The profile screen logout test is flaky. After the main screen opens, it expects the first new entry in the backend's device list to hold a device token. Other device records, apparently from the log, can be recorded first and make the test fail. The test should pass whenever a token is registered at any point after login.

Right now the test saves the size of `ShopApi.devices` after signing in. It waits until the list grows, then casts the entry at that saved index to a Map and checks it for a "deviceToken" key. This assumes the token registration is the first record to arrive after `MainActivity` starts. Probably the log also posts device records, and those can come first. When one does, the entry at that index has no token and the assertion fails even though a token shows up later.

I'll make the awaited condition check all the new entries, skipping the saved count and passing if any of them holds "deviceToken". Since the list can grow while `await` is polling, I'll copy it into an `ArrayList` before streaming, so a concurrent add cannot break the iteration. The test should pin down that a token is registered at some point after login, whatever the order of records.